Theme colours and localisation helpers are scattered across several packages under different names (app.util, app.ui, app.theme, app.i18n, app.util2 and others). We want one shared home for each, so that screens use consistent colours that follow the appearance setting and text lookups resolve the same way everywhere.

This note detail screen imports localizedString and pickLocalizedText from app.i18n, and accentColor, primaryTextColor and secondaryTextColor as top-level functions in app.util. Other screens pull the same colours from app.ui, app.theme or app.ui.components under names like textPrimaryColor or onAccentColor. That is how they drift apart. I'm gathering the colours into a ComposeComponents object in app.util that reads from MaterialTheme.colorScheme, and the text helpers live in app.storage. Here I only repoint the imports. The names this file uses already match the new ones, so the call sites stay as they are. Files with different local names keep them through import aliases, which avoids a wide rename.

The scattered helpers probably still need a look before they are removed. Any caller left on app.i18n or the old app.util top-level functions would stop compiling. A build plus a quick check in light and dark appearance should confirm that the accent and text colours still come from the theme.